The event mapper has no test for a lists-and-sheets ("lns") module that combines two awkward things: a file field whose file object is an audio entry with a null url, and structure params carrying binds. We want coverage showing that such a payload maps without failing, that ordinary text field values on the entities are still stored, that no file object is kept when there is no url, and that mapping the same payload again as an update leaves exactly one bind row rather than duplicating it. This guards against silent regressions in real event downloads.

The test class already exercises the mapper through helpers such as map(json) and map(json, true), then reads back through the DaoSession obtained from app.getSession(eventId); the neighbouring qualifiers test follows that pattern with queryBuilder lookups and count checks. I plan to keep this feature in the same style: one compact JSON constant describing a single "lns" module with one section holding a text field (fd-room) and a file field (fd-podcast), a binds entry tying fd-room to the name "subtitle", and one element, ent-keynote, whose podcast field carries a file object of type audio with url explicitly null. Building the string inline rather than loading a fixture file matches how this class seems to handle small payloads.

What the test must pin down: after the first map, the LnsField row for ent-keynote and fd-room holds the string "Hall A", proving the element's fields were processed even though a sibling field had an incomplete file object. The FileObject table must be empty, so a url-less audio is dropped instead of persisted as a broken entry or crashing the mapping. I'm relying on this payload being the only source of file objects for the event, which probably holds for a fresh session but is worth keeping in mind if setup ever seeds data. Then I map the same payload again with the second helper argument set to true, which I take to be the update path, and count StructureParamsBinds rows matching module lns-talks, name subtitle and field fd-room; the expected count is 1, which catches duplicate inserts on re-map.

Only the test file changes, so the mapper's current behaviour is what gets locked in. The new queries need LnsFieldDao and StructureParamsBindsDao imported for their Properties. I'll name the test after the scenario so a failure reads clearly.